StartTest's cancel-on-login case taps Cancel right after the server warning. The captcha may not have loaded yet, and until it does Cancel does nothing, so the test can be flaky. Tests need a shared way to wait until the captcha WebView shows a new image.

RegistrationTest has a private captcha helper. It steps the driver in 20 ms slices, up to 500 times, until the WebView's last loaded URL is non-null and different from a previous one. After that it asserts the URL ends in ".jpg". StartTest needs the same wait before it taps Cancel, so the helper should live in the shared driver next to runUntilDialog and runUntil. There it is a method that takes the previous image and a timeout in milliseconds, matching how the other runUntil methods are called. I want the ".jpg" check inside the loop condition rather than asserted afterwards, so an interim non-image load is waited through instead of failing the test. On timeout it should throw an AssertionError that describes the top screen, the way runUntilDialog does.

Then RegistrationTest drops its helper and calls the driver with a 10000 ms timeout. StartTest waits for the first captcha (before = null) before tapping Cancel. The tests should pin down two things. First, a wrong word yields a different image from the first one. Second, Cancel after the captcha loads returns to DialerActivity.